On the Found screen, tapping an entry (tips, tools, password-leak check, popular passwords, advanced usage) only works if the user hits the small arrow at the end of the row. Tapping the label or anywhere else on the row does nothing, which feels broken. The whole row for each of the five entries should open its screen.

Right now FrgFound registers itself as the click listener through c.c0 on five arrow views only: tipsArrow, toolsArrow, leakVerifyArrow, popularPassArrow and seniorUsageArrow. onClick then compares the clicked view by identity against those same arrows and launches TipsActivity, ToolsActivity, the pass-leak query, ShowPopularPassActivity or SeniorUsageActivity. Since only the arrows carry the listener, the rest of each row is dead to touch. The fix is to attach the listener to the row containers, idTips, idTools, leakVerify, popularPass and seniorUsage, and to compare against those in onClick. I keep the identity-match approach instead of switching to ids. Both lists have to change together, as the comments say, or a row registers but is never matched.

The layout probably needs a look too. Those container ids have to exist as clickable parents in the binding, and the arrows themselves must not consume the touch. Otherwise a tap on the arrow would no longer reach the row. The host cast to BaseActivity for the leak entry stays as it is. A test should tap each row on its label, on empty space and on the arrow, and check that the right screen opens each time.